The subscription screen's status check, its UI refresh method and its stored subscription field are all typed as Firestore's DocumentSnapshot. The snapshot listener and the purchase test need to hand over the app's own snapshot type instead, so these entry points no longer line up with their callers. The screen should accept that snapshot type everywhere it receives subscription data. The activity check should give the same answer for the same data, so the subscription status and plan highlighting stay correct.

Right now `isSubscriptionActive`, `updateSubscriptionUi` and the `subscriptionData` field all use `DocumentSnapshot`. The check reads the document through `exists()`, `getString` and `getTimestamp`, and compares `Timestamp.toDate()` with the current time. `SnapshotListener` casts the incoming value to `DocumentSnapshot` before calling `updateSubscriptionUi`, and `BuyPlanTest` passes a fetched result straight into `isSubscriptionActive`. The rest of the app works with `u4.h_2` for these snapshots, so these signatures are the point where the types disagree.

I want to retype the parameters and the field as `u4.h_2` and keep the logic of the check, swapping only its accessor calls. I could instead convert at each call site, but that keeps two snapshot types moving through the screen. On `u4.h_2`, `c()` plays the role of the existence test, `j(...)` the string getter and `k(...)` the timestamp getter. `k` returns `e4.p_2`, whose `c()` gives the `Date`. These names are unclear, so I still need to confirm each accessor really matches its counterpart, especially that `c()` on the snapshot means existence and not something else. The null guard stays, because the listener passes null whenever an error arrives.

Other code has to follow. `SnapshotListener` casts to `u4.h_2` and no longer needs its `DocumentSnapshot` import. `BuyPlanTest` casts the `get().getResult()` value. The `Timestamp` import in this class may now be unused, and other readers of `subscriptionData` in the project still need a look. A test should confirm that the check returns the same result as before for the same stored data, including a null snapshot and a missing document.